The key manage device-jobs instrumented tests mix two kinds of lock. Most cases drive the RKJ lock 101房门锁 (D0001), but one case factory-resets the HXJ lock 102房门锁 (D0002) through the HXJ virtual-lock library. To support it, the shared helpers that open the key manage page and its 硬件升级管理 tiles take key-name and product-name parameters. This test class should cover only the RKJ lock again. It should have no dependency on the HXJ virtual-lock library, and its helpers should be simple. HXJ factory-reset coverage is handled elsewhere, so it should not live in this class.

At the moment, openKeyManage takes a key name and a product name, both defaulting to "101房门锁" and "RKJ智能门锁". It signs in, launches, and turns Bluetooth on. It then switches to that key in SwitchKeyActivity and waits until the stored key's device_name matches and the switcher is finishing. Finally it opens KeyManageActivity and waits for the product name to appear. openHardware passes its key and product through to it. The only caller that uses non-default values is factoryResetAnHxjLock. That test puts HXJ0000000002 in range through VirtualLocks and opens 恢复出厂设置 for 102房门锁 / HXJ智能门锁. It then checks that the virtual lock is no longer paired and that no "keys" row with device_code D0002 remains on the server.

Taking the HXJ case out of this class leaves every remaining caller on the defaults. The parameters then carry nothing, and they only make the helpers harder to read. So I fix the helpers to the literal RKJ values: shows("101房门锁"), the click, the idleUntil condition on device_name, and shows("RKJ智能门锁"). openHardware goes back to taking only the tile name. I could keep the defaults "in case", but that is speculative generality. Whoever needs another lock can add parameters back where they actually need them.

With the test gone, the imports of VirtualLocks and assertFalse have no users in this file, so I drop them. assertTrue and assertEquals stay because the remaining tests still use them. I also reword the KDoc on both helpers so they no longer mention parameters that no longer exist.

Other files change alongside this one. I still need to check where the HXJ factory-reset scenario ends up. If it moves to another test class, that class needs its own way to open the key manage page for 102房门锁 and to put the HXJ virtual lock in range. I also need to check the fixture that pairs D0002 "earlier with the pairing data that the key list hands on". That pairing setup, and any server seeding of D0002, should stay consistent with whichever test still relies on it. I also want to confirm that no other test in this class referenced the HXJ key through these helpers.

For verification, the remaining RKJ tests should behave as before. Opening hardware tiles should still land on 101房门锁. The existing factory-reset case for the RKJ lock should still end with storedKey()'s relationship code no longer being K0001 and the app back on HomeActivity. The class should compile without the HXJ library on its imports.